The brand hall page (BrandActivity) has fallen behind two shared pieces it relies on. App-version lookup for the mark data sent to the web page is moving from the old download-APK helper to the app's common update/version source, which other screens such as the store tab and common settings are also switching to. The add-to-cart presenter also now reports a successful add through a different callback. The brand page should keep sending the correct app version. Adding goods to the cart from it should still trigger the normal success handling, just as before.

Today BrandActivity implements PageInfoView and AddShopCartView. When it builds the MarkResultData for the bridge web view, it sets the app version from DownloadApkUtils.getInstance().getVersionName(this), alongside platform 1, mark "3" and the customer city type as ad code. Other screens are moving their version lookups to UpdateManager.getInstance().getVersionName, so the brand page should use the same source. Then the version it hands to the web page matches the one the rest of the app reports. I need to confirm UpdateManager returns the same string the old helper did, probably the package versionName, so the mark payload doesn't change shape.

The other need comes from the presenter side. AddShopCartPresenter now delivers its add-to-cart answer through an AddShopView callback, onShopAdded(AddShopBeanRequest). I'll make the activity implement that interface as well and keep AddShopCartView, since onError and its other callbacks still live there. I won't copy the success logic into the new method. It will just forward to the existing addShopCartSuccess(request), so the cart event, any count refresh and the reply to the web page stay in one place. AddShopBeanRequest is probably already imported because addShopCartSuccess takes it, but I should check that. I also need to check that nothing else in the activity still refers to DownloadApkUtils once its import is gone.

A test should pin two things. First, the appVersion in the mark data equals the installed version name, with platform and mark unchanged. Second, when the presenter reports a successful add, BrandActivity runs exactly the same path as a direct addShopCartSuccess call, and runs it only once. If both callback routes could fire for one add, the success handling would run twice, so I'll check how the presenter dispatches.